The sort popup click listener sets its sort label text through raw numeric string resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The label lookups should refer to the named string resources, so the code stays correct and readable.

Today PopupSortClickListener handles two cases. For kind 1 it casts the payload to ListFragment. Otherwise it casts it to ConsentFragment. Each case dismisses the PopupWindow, sets sortLabel text through getString with a hard-coded integer, sets viewModel.sortOrder to 2 and calls refresh(). Those integers are build artifacts. Nothing ties them to a particular string, so a resource reorder could point them at the wrong text with no compiler error. I import gr.melmerix.R and use R.string.sort_label_order_2 for the list branch and sort_label_order_2_consent for the consent branch. The two branches deliberately use different strings, so I keep them separate.

Sibling listeners and handlers have the same pattern: filter, option, selection toast and the notification sheet. They get the same treatment, and the resource names have to exist in the string resources. Control flow stays as it is, including setting sortOrder before refresh(). A test should check that each branch shows the expected label string and sets sortOrder to 2.